The content mapper interface refers to a database content type, ContentEntity, that probably does not exist under that name, so it fails to compile. It should take and return the actual database Content row, so that implementations and callers build.

Right now the interface imports app.db.model.ContentEntity and uses it in toCardModel and toContent. The Kotlin implementer, ListRepository, imports app.db.model.Content and aliases it to ContentEntity. That suggests the real database class is app.db.model.Content, and the alias exists only on the Kotlin side. Java has no import aliases. The file already imports the domain Content from net.zenvatra.novaplus.domain, so I can't import the database class by its simple name too. I'll drop the bad import and write app.db.model.Content fully qualified in both signatures. I could qualify the domain type instead, but toDomain and both mapping methods use the domain Content, so keeping that one short reads better.

The class-level comment already speaks of "entity" types generically, so it can stay. Any other Java code that imports app.db.model.ContentEntity still needs a look, because it would break the same way. The main check is that the module compiles and that ListRepository's overrides line up with the interface. A round-trip test is also worth having: toCardModel followed by toContent should keep the id, title, image and type. An unknown stored type string should fall back to ContentKind.UNKNOWN.